The SDK tests reach into SDKControl's private "pays" and "ads" maps by reflection, pull out individual SDK objects and call them directly. That ties the tests to internal storage and skips the public entry points the game actually uses. The tests should drive behaviour only through the game-facing SDKControl calls, or the SDKs' own static methods, so they check real dispatch.

AppTestBase has a helper, sdk(Class), that reads SDKControl's private static "pays" map keys and "ads" map values by reflection. It returns the first created object of the requested type. HuoXingSdkTest, XinDongAdSdkTest and HuaweiAdSdkTest use it to call login, doExit and showAd on single instances. That bypasses the routing in SDKControl, and it breaks whenever those fields are renamed or restructured. I'll delete the helper and its SDKControl and Map imports. The tests will call SDKControl.login, doExit and showAd instead. The Huawei throttle test will call HuaweiAdSdk.showRewardVideoAd directly, because going through SDKControl would fan out to every ad SDK.

That fan-out matters. A "Video" request through SDKControl probably plays every loaded reward ad. So the per-SDK "ready video reaches Unity" tests no longer make sense, and I'll replace them with one SDKControlTest case. It should pin one HMS RewardAd show, one XinDong REWARDVIDEO show, two xd_video_1 loads and two VideoClose messages to Unity. The HuoXing test should also assert that login reaches ECUnion with the game activity.